When the SDK's startup config request fails, initialization reports code 11 but still leaves the SDK marked as initialized. A later retry from the same activity then gets an "already initialized" success even though no config was ever loaded, so the game carries on with a half-started SDK. A failed config should leave the SDK uninitialized so that a retry really runs again. The ad-attribution reporting also needs to start once the config has loaded, and the user details that go into logs should all come from the one signed-in user.

Right now `checkConfig` asks `OperateProvider` for the config. When that succeeds, it starts tracking and the state observer, chains the upgrade check into `showMaintain`, and runs `checkSdk` and `initCloud`. When it fails, it sets `state = STATE_INITIALIZED`, reports `false, 11` with the config-error string, shows a toast and opens the quick prompt. That failure branch is the bug. The early-return check at the top of initialization compares the activity's hash code with the stored activity. So a second call from the same activity answers `thee_ope_init_success_already` without ever fetching the config again. Code that reads the config later, `checkSdk` or the upgrade check for example, would then run with nothing loaded.

The fix is to set the state back to idle on that branch, not to initialized. I prefer that over adding a separate "failed" state. Idle already means "run the whole sequence", and a retry should do exactly that: protocol, config, then the rest. The refusal of a second `start` while a run is still in progress should keep working, because that check is based on the running state and not on this branch. Apart from the early "already initialized" answer, success is still reported in one place only, the final step that sets `STATE_INITIALIZED` and fires `$AppStart`.

The other need is the distribution or ad-attribution reporter. It has to fetch its own settings and initialize once the SDK config is in, so I start it from the success branch next to `initCloud`, passing the activity. It should not hold up `showMaintain` or the success callback, since those gate the game and attribution is a side concern. Putting it in the failure branch would make no sense, because it depends on the loaded config.

Some supporting pieces move at the same time. I use the descriptive `OperateProvider` accessors throughout: `getInstance()`, `getConfig()`, `getCommonParams()` for the tracker's common map, and `getDeviceInfo().getVid()` for the `$AppStart` payload. `showMaintain` reads `maintain.enabled` and `maintain.recommends` instead of the one-letter fields, and I update the comment to match. The platform code fetch and `BlockWriter` now come from the impl packages, so the download listener calls `ImplPlatformCodeProvider.fetch` before writing the block. Call sites in other files probably need the same updates and still need a look.

In the user container, account, uid, nick and token currently come from three different getters on the user holder: `e()`, `b()` and `c()`. It is unclear why account and nick would come from a different object than uid and token. I read all four from `q().b()`, the signed-in user, so log context never mixes data from two users.

A test should pin down the retry case. A config that answers 500 gives `false 11`, and calling initialize again with a good config then gives `true 0 Initialized`, not "already initialized". Two quick starts while the first is pending should show only one consent dialog. The normal path should report `Initialized` and then `Already initialized` on a repeat call. After the delay, `$AppStart` should carry the common `game_id` and the device vid. Declining consent should give code 5, and every upgrade answer should still lead on to the next step.